The shared click listener that handles the comment report button, the "write a comment" button in the play-comment dialog, and the "can't find this singer" feedback button reads and writes those fragments' fields directly. That stops us from keeping the fragments' state private, and it blocks reworking them, for example onto the ad-capable base fragment that the error and share helpers are starting to support. The listener should go through the fragments' public accessors while behaving exactly as today. A report without a reason is still not sent, input dialogs never stack, and the feedback text keeps its format.

Today, `ActionClickListener` reaches straight into three fragments. For `CommentReportDialogFragment` it reads `selectedReason`, `dataId` and `dataType`, then builds a `ReportContinuation` on the fragment's `NetViewModel`. For `PlayCommentDialogFragment` it checks `songId != -1`, a non-empty `songType` and whether `inputDialog` is showing. It then creates a `PlayCommentInputDialogFragment` with those arguments and assigns it back to the fragment's `inputDialog` field. For `SingerSearchFragment` it appends `searchWords` to the fixed "[搜索不到该歌手]=" prefix and sends the result as feedback. Each of these is a raw field access, so the fields must stay at least package-visible, and `inputDialog` must stay mutable from outside.

The need comes from the fragments themselves. I want their state encapsulated, probably as properties with private backing fields, and some of them are likely moving onto `MusicBaseAdFragment`. That is why `ErrorMessageAction` and `ShareTextAction` now take a dismiss-loading function and gain constructors for both base types. Once the fields are private, this listener no longer compiles. So every access here switches to the accessor: `getSelectedReason()`, `getDataId()`, `getDataType()`, `getSongId()`, `getSongType()`, `getInputDialog()`/`setInputDialog(...)` and `getSearchWords()`. I still need to confirm that each accessor exists with exactly those names and types on the fragments.

I considered two alternatives. One is annotating the fields to keep them public, but that keeps the coupling I'm trying to remove. The other is moving each click body into its fragment, which is cleaner but a larger behavioural refactor for one step. Swapping to accessors keeps this listener's logic line-for-line identical, which makes it easy to review.

Several edge cases need care. The report path reads the reason twice, once for the null check and again to get the title. It keeps the defensive null check on the second read, since the reason could in principle be cleared in between. With a getter that stays true only if the getter has no side effects and isn't computed differently per call. I'll check that it is a plain property. The `songType` value is passed to `Intrinsics.checkNotNullParameter` and `.length()` is called on it, so the getter must keep returning a non-null String. The write-back of the new input dialog must go through the setter, or the next tap's showing check would see a stale value and dialogs could stack. A null `searchWords` still turns into the text "null" through concatenation, so behaviour there is unchanged.

Tests should pin down the observable behaviour rather than the access path. Clicking report with no selected reason must show the prompt and send no request. With a reason set, the request should carry that reason's title, the data id and the data type. A second tap on the comment button while the input dialog is showing must not open another dialog. It also must not open one when the song id is -1 or the type is empty. The singer feedback must be sent as the prefix followed by the search words.